When the challenge notification screen receives a valid plan-detail response, it sends two broadcasts using hand-typed action strings. These strings can silently drift from the ones the receivers register for, so the message screen may stay open or the date-run list may not refresh. The senders should stay tied to the receivers' actions.

In MyChallengeNotifiActivity's getPlanDetail callback, once ApiUtil.getJSON returns a non-null result, the activity broadcasts two literal strings. One asks MyMessageNotificationActivity to finish. The other asks MainActivity to refresh the date-run list. Then the activity finishes itself. A comment warns that these strings must match exactly what the receivers register for. That warning is the whole problem: nothing enforces it. A typo, or renaming a receiver's package, breaks the link without any compile error.

I'll build the intents from MyMessageNotificationActivity.FINISH and MainActivity.TO_DATERUN_REFRESH. That drops the warning comment and keeps the note that the screen closes only after a parseable response. Those constants probably need to exist as public static fields, and the receivers should register with the same fields. That still needs checking. The same pattern applies elsewhere, for example MenuMineFragment.UPDATE_ACTION in MydiscoveryDynamicsFragment. The control flow stays the same: on a null result nothing is sent and the screen stays open. A test should check that each sent action equals the action the receiver filters on.